Helpers for checking network and location state and converting dp to pixels are spread across several utility classes, including AppUtils, LocationUtils, DisplayUtils and DimensionUtils. Callers have to know which class holds which helper. We want one consolidated StringUtils entry point used consistently, so callers stop depending on the scattered classes.

ConnectivitySnackBar reacts to a connectivity change in a particular way. It returns early if anchorView is null or has no context. It ignores the observed value and re-reads connectivity through AppUtils.isNetworkAvailable on the anchor's context. Then it clears updatePending, stores the result in online and notifies the listener. This class only needs the network check, so the work here is to swap the import and the single call to StringUtils.isNetworkAvailable. The null-anchor guard and the re-read from context stay the same, and so does the dismiss-then-init behaviour.

Other callers change in the same way. TrackRideFragment now calls StringUtils for isLocationEnabled, isGpsEnabled and dpToPx. BookingAllocationFragment, CategoryFragment and InboxTemplate23Card use StringUtils.dpToPx, and their stale imports go. I should check that StringUtils.isNetworkAvailable has the same semantics as the old helper. A test should pin this down: with the anchor set and the network available, online becomes true and the listener gets that value, whatever value was observed.